When several log files are uploaded together, the uploader overwrites each live log in place with its encrypted form before zipping. The app's readable logs are destroyed, and any line the logger appends before the zip mixes plaintext into ciphertext. The originals should stay untouched and readable. The zip should hold cleanly encrypted copies under the same file names.

Today encryptAndScheduleZip calls reWriteLogFile on each file's own path. That reads the bytes, encrypts them with AesUtils and hands the result to writeToFile on that same path. Five seconds later a scheduled task zips the original File objects. So the user's log directory ends up full of ciphertext. The logger keeps writing to today's file during that window, which leaves the archive as ciphertext with plaintext appended. The doc comment I'm adding to reWriteLogFile says uploadSingleFile writes a copy, so the multi-file path is the odd one out. I'll have reWriteLogFile take the file name as well and write the ciphertext to an encrypt_log folder under the context's externalCacheDir. It creates the file first with FileUtils.createOrExistsFile and returns that copy. encryptAndScheduleZip then maps the list to these copies and zips them. I'd rather do this than restore the plaintext after zipping, because restoring would still race the logger and could lose lines.

The copies keep the original names, so the zip entries stay app_YYYYMMDD.txt. Something still to check is that contextRef and externalCacheDir are present, since the path is built by string concatenation. The test should put two logs in place and append a line to today's file once encryption is done but before the zip. It submits that append on ThreadUtils' single pool, which is probably where writeToFile runs. It should then confirm that the single stored .zip has both entries by name and that each decrypts to exactly the content that existed before the append.